The Perforce provider still loads and saves its port, client and user through the old PerforceConfig and PerforceDefaults accessors, which no longer match how Perforce settings are now stored. Settings should survive a load/save round trip, and a blank port should still get a default.

Right now, when the entry is a PerforceConfig, the provider reads port, client and user through getPort, getClient and getUser. A null or blank port is replaced by PerforceDefaults.getDefaultPort(). Saving writes the three values back through the matching setters. The Perforce settings are probably now kept under executable path, host and port slots, and the default comes from PerforcePaths. The Subversion provider is being remapped the same way, url to repository and username to executable path.

I will keep the three fields the provider exposes as they are. I only change which config slot each field maps to: port to executable path, client to host, user to port. Load and save must use exactly the same mapping, or values will move to a different slot each time they are saved.

The blank-port fallback now uses PerforcePaths.getDefaultExecutablePath(). The comment saying client and user may stay null still holds.

Tests should cover three things. A round trip should return identical values. A blank or whitespace-only port should get the default. Null client and user should stay null.